The header-image picker starts the gallery with a bare literal 1 as its request code. It only works because that number equals GET_PIC_FROM_HEAD, and a comment has to explain the match. The link to the handler should be explicit and not depend on a coincidence.

Right now requestPermission launches ACTION_PICK for images and passes the literal 1 to startActivityForResult. The result ends up in the GET_PIC_FROM_HEAD case of onActivityResult only because that constant happens to equal 1. The comment has to say so, and if the constant ever changed, the picked header image would silently stop reaching its handler. I'll pass GET_PIC_FROM_HEAD directly. Behaviour stays the same, since the value is the same, and the comment can drop the sentence about the numeric match.

The template picker also uses 1, and only its result code 99 separates it from the header pick. That overlap stays, and I keep that part of the comment so nobody assumes the request codes are distinct. Other places that start activities with literal codes probably deserve the same look, but that is outside this change. A test would assert that the header pick's result reaches the GET_PIC_FROM_HEAD branch.